The GDT banner ad ID selector does not match the package mapping the other selectors use. An orange build (com.orange.xiaoshuo) falls through to the quanben banner ID, and the pinpin build gets nothing of its own. Each build should show its own banner ad, with the same fallback as elsewhere.

Right now getGDT_BannerAdId switches on BuildConfig.APPLICATION_ID. It has cases for "com.xingyue.zhuishu", "com.fenvora.qynovels" (which returns the pinpin banner ID) and "com.xiangyu.jinri", and it defaults to GDT_QUANBEN_BANNER_AD_ID. Its own comment admits the inconsistency. "com.orange.xiaoshuo" has no case, so an orange build lands on the quanben banner. The pinpin banner is keyed to the wrong package, and the fallback differs from the other selectors, which default to qynovels. Banner revenue for those builds probably goes to the wrong slot.

I'll make the cases match getAppID. Orange returns GDT_QYNOVELS_BANNER_AD_ID, pinpin moves to "com.pinpin.xiaoshuo", and the default becomes qynovels. Mirroring the existing package list keeps all the selectors predictable. A separate special-case mapping would only keep the confusion alive. One side effect is that "com.fenvora.qynovels" now falls to the default qynovels ID rather than the pinpin one, which I still need to confirm is intended. A test should check each package string against its expected banner constant, plus the default for an unlisted package.